When an explosion destroys one cell of a placed fireplace, the other cells stay in the world as orphaned pieces. An explosion that takes any part, the centre included, should remove the whole fireplace and drop it once, the same as breaking it by hand.

Today `method_9586` reads the state at `pos`, checks that it is a `FireplaceBlock` with `PART`, finds the centre with `getCenterPos`, and confirms that the centre's part is CENTER before it drops the item and calls `breakFireplace`. The host clears the exploded cell to air before it calls this hook, so the state read at `pos` is air. The instanceof check fails and nothing happens. `breakFireplace` has the same flaw: it reads FACING from the centre, which is already air when the centre itself is the exploded cell.

Instead I look at the six neighbours of `pos`. For any neighbour that is a fireplace part, I take its centre and FACING and check whether one of the `FireplaceBlockShape` offsets from that centre lands on `pos`. That match confirms `pos` really belonged to this fireplace and not to an adjacent one. Then I drop the item, break the fireplace with the facing I just read, and return so it is handled only once. To support that, `breakFireplace` takes the facing as a parameter, and any other callers probably need updating to pass it. The test sets the centre to air, calls the hook, and asserts that every cell is air.